The points-detail screen and its list adapter still keep their data in fields named after study details. In the adapter, the score value sits in a local named for a chapter. This misleads anyone reading the code. The names should describe what they hold, with behaviour left unchanged.

JiFenDetailActivity keeps a `studyDetailList` of JiFenDetail records. It passes that list to JiFenDetailListAdapter. When the Bmob query succeeds, it replaces the list and calls `changeData`. On error it leaves the list as it was. The adapter also stores the list as `studyDetailList`, and it writes `getScore()` into a local called `chapter`. These names probably came from a study-detail screen and were never updated. They suggest the wrong data. I am doing a pure rename: `jiFenDetailList` in the activity, and the same name for the adapter's field and parameters. In getView, the local becomes `score`.

I leave view IDs such as `lv_study_detail` and `tv_study_chapter` alone for now. Renaming those would touch layouts. In HanziTianKongActivity, `writeWordTimuList` is generically `timuList`. Because `changeData` stores the list reference and makes no copy, the activity and adapter stay in sync exactly as before. Nothing changes behaviourally, so a build plus a quick check that the list still fills is enough.